The tag-removal click handler on the "good at" settings screen is hard to follow. Its parameters and locals carry meaningless names such as i and parseInt2, and it wraps indices in explicit boxing calls. Maintainers want it readable, with names that say what each value is, to match the sibling tag listeners and adapter. Behaviour must stay exactly the same.

Today onTagClick takes the view, an int i and a FlowLayout. It reads the selected-tag map from the view's tag, and if activity.selectedTags contains that map, it removes the tag and refreshes tagAdapter. It then parses the "itemPostion" and "tagPos" strings into parseInt and parseInt2. It uses those to clear the entry in goodAtAdapter.getCheckedStates() through Integer.valueOf calls. The names hide which value is the group and which is the tag. The sibling GoodAtTagClickListener and GoodAtTagAdapter are moving to itemPosition, tagPos, position and parent, so this file should use the same names.

I'm renaming the parameters to position and parent and the locals to itemPosition and tagPos, and letting autoboxing replace the explicit Integer.valueOf calls. Boxing gives the same Integer keys for the map's get and put, so lookups behave the same. The misspelled "itemPostion" key has to stay as it is, because GoodAtTagClickListener writes that exact key. If the checked-states map for a group is missing, this still throws, same as before. The counter refresh still runs on every click. A test should check that clicking a selected chip removes it and unchecks the matching tag in goodAtAdapter, just as it does now.